KcInfo records have nowhere to keep a "byJs" string alongside the existing kcjs and originalJs text, so that value is lost whenever an entry is saved and later reloaded. KcInfo should store and return byJs like its other string fields, without breaking records already stored.

KcInfo_ today lists properties up to originalJs, which has model id 28 and position 23 in the __ALL_PROPERTIES array. The class comment notes that ids are not contiguous (5 and 15 to 17 are unused) and that the highest id equals lastPropertyId. So a new field needs the next free id, 29, and the next position, 24. I append byJs as a String property after originalJs rather than reusing a gap such as 5 or 15 to 17. Those ids probably belonged to dropped fields, and reusing them could clash with old stored data.

Other code has to move with it. The entity gets a byJs field with getter and setter. MyObjectBox registers the property with id 29 and a new uid, and it raises lastPropertyId to 29 with that same uid. KcInfoCursor puts byJs into the first of the two spare string slots of the last collect313311 call, which is currently zero and null. A test should save a KcInfo with byJs set and with byJs null, reload both, check that the value round-trips and stays null, and check that existing records still load.